The React framework handler computes expected types for class-component props and for JSX attribute values. It still reaches helpers through their old homes: the generic JSX XML extension, the React filter provider, the React prop-types utility and the generic type-guard utility. Those helpers are being regrouped, so the handler has to call them at their new locations. It should also keep the list of styled React Native built-ins (Image, ScrollView, Text) in this file. Behaviour must stay the same: a definite class component's generic props type, and optional attributes widened with undefined under strictNullChecks.

Today `ReactFrameworkSpecificHandler.findExpectedType` handles two cases. In the first it finds the containing class through `JSUtils.getMemberContainingClass`. It goes on only when `ReactFilterProvider.isAcceptableClassComponent` returns exactly `ThreeState.YES`, and then asks `ReactPropTypesUtil.getClassComponentGenericType(jsClass, false)` for the props type. In the second, inside a JSX attribute, it gets the attribute's descriptor and reads its type through `JSXXmlExtension.getType`. If the attribute is optional and `TypeScriptConfigUtil.strictNullChecks` holds for the embedded content, it widens that type with `JSTypeGuardUtil.wrapWithUndefined(type, null)`.

These helpers are being regrouped across files. React-specific component checks and descriptor typing now live on `ReactXmlExtension`. The generic-props lookup moves to `JSXPropTypesUtil`, and the undefined-widening moves to `TypeScriptTypeGuard`. `ReactJSXImplementation` is being changed in the same way: call-component name resolution goes through `ReactXmlExtension.resolveCallComponentName`, element expansion becomes `ReactXmlExtension.getElementsByImport`, and the React component-call check moves to `JSXHarmonyLanguageDialect.isReactComponent`. So in this handler I only switch the call targets. The arguments stay as they are: `false` for the generic-type lookup and `null` as the second argument when wrapping. The `=== ThreeState.YES` gate stays, so UNSURE and NO classes are still skipped, as the comment says. Once nothing here uses the `JSXXmlExtension` import, I drop it and swap the type-guard import.

I could keep the old entry points as thin forwarding wrappers and leave callers alone. But that leaves two paths to the same logic, and `ReactJSXImplementation` already moves to the new homes. Pointing both callers straight at the new locations keeps them consistent. I also add a private file-level `STYLES` list of "Image", "ScrollView" and "Text" above the class. Where it gets used in this file, probably for React Native style-related typing, still needs a look. It should stay private to this file and not become part of the handler's API.

A test should show the behaviour is unchanged after the move. A prop access inside a class component with an explicit props generic should still get that generic as its expected type. A class that is only UNSURE should fall through to the other branches. An optional JSX attribute should get a type widened with undefined when strictNullChecks is on, and its plain descriptor type when it is off. A required attribute should never be widened.